The reader firmware upgrade tab builds its default SNMP loader file path by joining the firmware folder and file name with a hard-coded backslash. On non-Windows systems that path points nowhere, so the default loader is never found. The path should use the platform's separator.

getDefaultLoaderFile appends '\\' and "HIDSwitchToSnmpLoaderHIDFactoryKeys.apdu" to LCTUtils.getFirmwareFileLocationFromRegistry(). The comment says outright that this is Windows style. On Linux or macOS the backslash becomes part of a single file name rather than a directory boundary, so the file cannot be resolved. The isDotNetArchitecture branch builds the very same string, so both places need fixing. I'll switch both to File.separatorChar, which keeps the Windows result unchanged and fixes the others. I'm leaving the duplicated branch as it is, since merging it is a separate cleanup.

The same backslash assumption appears elsewhere. RetrieveLogsController's save-location check cuts the path at lastIndexOf('\\'), and that needs the same treatment. Other controllers probably do this too and should be looked over. A test should pin that the default loader path resolves to an existing file under the install folder on the build platform.